The members injectors for the payment fragments fail to compile. They still call the BaseFragmentInjector (and, in some of them, PaymentFragmentInjector) static helpers by their old set-prefixed names, which no longer match what those injectors expose. Every generated payment injector should build again and inject the same dependencies as before.

In PayBaseFragmentMembersInjector2.injectMembers, five base dependencies go through BaseFragmentInjector.setAppNavigator, setRulesManager, setBaseViewHelper, setErrorHandler and setAccessibilityManager, each fed from its provider's get(). The shared injector now uses inject-prefixed names for these helpers, so I rename the calls to injectAppNavigator and the rest. I keep every argument, provider and call order the same, so each field gets the same value as before. I could put deprecated set* aliases on the base injector instead, but that would leave two names for one operation, and the other injectors are being updated in the same way anyway.

The local setViewModelFactory, setNavigator and setErrorHandler calls that follow stay as they are, because they belong to this class. The sibling injectors need the same rename, including PaymentFragmentInjector.setNavigator where it appears. The files not listed here still need a check for leftover set* calls. A compile check, plus a test that injects a PayBaseFragment and asserts each field is filled, would pin this down.